When a websocket connection attempt fails, the app is supposed to retry, but it stops reconnecting after the first failure. A failed attempt should always lead to a fresh connection attempt so the socket recovers once the network or server comes back.

In the failure branch of onCompleted, where webSocket is null, the code records the exception to Crashlytics and then calls reopenSocket(null) before clearing webSocketBeingOpened. I infer from the comment I'm writing that reopenSocket tears down this attempt's heartbeat and starts a new attempt, and that it refuses to do so while the in-flight flag is still set. If so, the retry is silently dropped because the flag is cleared only afterwards, which leaves the socket dead. I still need to read reopenSocket to confirm that it checks webSocketBeingOpened.

The smallest fix is to swap the two calls so the flag is released first. I'd rather not change reopenSocket to skip the check, because the guard probably exists to prevent overlapping attempts elsewhere. I'll also update the comment so it says the heartbeat teardown happens inside reopenSocket and explains why the order matters. Edge case: after the reorder, another thread could take the flag between the release and reopenSocket. That should just mean one reconnect wins, but I should check it. A test should make the connect fail and then assert that a second connection attempt actually starts.